The messaging scroll presenter pushes its state (past-top flag, can-fetch-more flag, scroll requests) through an ad-hoc emit mechanism that doesn't match how the other messaging presenters publish state. This state should be exposed as lifecycle-aware observable values, so views observe it consistently and updates are thread-safe.

Today CsgMessagingScrollPresenter emits into its parameters through `parameters.pastTop().emit(...)`, `parameters.canFetchMore.emit(...)` and `parameters.scrollRequest.emit(...)`. The first is oddly called as a function and the others as properties, which is unclear. The presenter is a CoroutineScope, so these calls probably run off the main thread. The selection and audio presenters are moving to LiveData with postValue. The scroll parameters should follow, with `pastTop` and `canFetchMore` starting as `false` and `scrollRequest` starting empty.

I'll call postValue everywhere rather than setValue, because setValue would fail when called off the main thread. The existing change-only guards on `isPastTop` and `canFetchMore` stay. One catch: postValue merges rapid posts. That is fine for the two flags. But two scrollRequest calls posted before the main thread runs would deliver only the last request, which is probably acceptable for scrolling. The fragment or view that currently listens to these emitters needs to observe the LiveData with a lifecycle owner. A test should check that flipping the past-top state posts exactly once per change, and that canFetchMore becomes true only when the list is past the top and there are unread messages.